Poll posts cannot be voted on from the post screen today. When someone opens a poll, they should be able to pick an answer and send it with an explicit Confirm. Once the server has counted the vote, the post should show the results as percentages, with their own pick marked. A poll whose voting has ended should show its final results and take no vote. Polls are a core part of the community feature, and without voting they are just a question with no way to answer it.

The post screen is opened through PostActivity.getStartIntent with a post uuid. The existing tests in this class cover creating posts, adding photos and receiving shares, but nothing exercises a post of type "poll". A poll lives under the post's content as an object with its own uuid, a question, voting_start, voting_end and a list of answers, each with a uuid and text. I expect the screen probably renders at most the question today, with no way to vote and no results, so the work spans the view, the API call and the stub server.

For the interaction I want two steps: tapping an answer only selects it, and a separate Confirm sends the vote. Voting on the first tap would be simpler, but one stray touch would cast an irreversible vote. The Confirm control then has a clear role: visible on an open poll the user has not voted in, and gone otherwise. Before voting, the user sees the answers and a "Vote" label, but no percentages, so the current tally does not sway the choice. After voting, the screen switches to "Results so far". On a closed poll it shows "Results", because the numbers are final.

A poll counts as closed when voting_end is in the past. A null voting_end means the poll has no end and stays open. voting_start is set to yesterday in the fixture, so I am not pinning down a not-yet-started poll here. That case still needs a decision in the view, probably treating it like a closed poll with no results. Percentages should come from the server's counts and include the new vote, so the results show up after the request succeeds, not optimistically.

Beyond the screen, the stub server has to record a vote as a mark on the voter under "poll_votes" in the form "pollUuid/answerUuid" and return per-answer counts with the post. The layout needs addressable answer rows (poll_answer_1, poll_answer_2), a poll_confirm control, and a progress bar per answer (poll_answer_N_progress). Two progress drawables distinguish the user's own pick, bg_poll_answer_progress_selected, from the others, bg_poll_answer_progress. The strings "Vote", "Results so far" and "Results" also need adding.

The test builds the poll by patching a stored post directly. A pollPost helper turns a plain post into a poll with the answers Main and Forest, and a vote helper produces the server's mark for an answer index, so the assertions read in terms of the store. The test also needs JsonArray, Collections, Date, ProgressBar and assertFalse.

The test should pin down each step. On an open poll where Noor already voted for the first answer, "Vote" shows and "50%" does not. After I tap the second answer and confirm, my mark lands in the store, exactly two "50%" labels appear, "Results so far" shows, and the second answer's progress drawable is the selected variant while the first is not. On a closed poll with one prior vote, it shows "Results" and "100%". Tapping an answer there leaves Confirm GONE, and my vote count stays at one, so nothing is sent.